When a baby's profile is updated, the client treats the server's reply as a plain string. It ignores the updated baby data the server sends back. The update call should return that data as a typed baby-info object, so the app can use the fresh profile straight away without a second fetch.

Right now the Retrofit interface's updateBaby, a form-encoded POST to "user/baby/update", is declared as Observable<BaseResultEntity<String>>. BabyModel.updateBaby passes that same type through. The server's data field for this call carries the updated baby record, which probably doesn't fit a String type well. Callers can't get at the profile fields without parsing by hand or making another request. Another way would be to keep String and parse JSON at each call site, but that spreads parsing around. Declaring the generic as the existing BabyInfo bean lets the converter do the work once.

The request parameters stay the same. Only the response type changes, and BabyModel.updateBaby's signature has to match it. Any presenter or subscriber that consumed a String needs a look, because the types won't compile until they're updated. I should check that BabyInfo's fields match the JSON keys the server returns. I also need to handle a null data payload. A test should confirm that a sample update response deserializes into BabyInfo with the expected fields.